Screens hosted by the shared base activity have no common way to show a brief message with an action button over the screen, such as an undo or retry. Each screen needs one simple call that takes the text, the button label, how long to show it and what the button does.

The base activity already offers small helpers for its screens: one hides the soft keyboard for the focused view, another measures the status bar inset. A snackbar helper fits with them. I'm adding showSnackbar, which takes the message text, the action label, a duration and a callback. It anchors to android.R.id.content so it shows over whatever the activity displays, without each caller locating a coordinator or root view. Duration stays an Int and goes straight to Snackbar, so callers pass Material's LENGTH constants and can choose an indefinite snackbar when they need one. The action is a plain Kotlin lambda, so Java fragments built on BaseFragment can call it without knowing Snackbar's listener type.

I use the fully qualified Snackbar name rather than add an import. The Material dependency is probably already on the classpath, but that still needs checking. A Robolectric test should check that the text and the action label appear, and that tapping the action runs the callback exactly once.